Several route screens fail badly on bad input or I/O errors. If the interval field for an automatic route, or the altitude field in the speed/altitude tool, holds no whole number, the app crashes instead of saying so. Saving a route deletes the old file before writing and ignores write errors, so a failed save can lose the route without warning. On a comma-decimal device it writes coordinates the reader cannot load. Loading a badly formed line or an unlistable folder should also degrade gracefully. The wanted behaviour is a clear message, no change, and the previous file kept.

Today `SpeedSettingsOkListener` calls `Integer.parseInt` on the altitude text with no guard, so "12.5" or an empty field throws and takes the app down. The route save in `MapPanel` deletes the target file first, because `RandomAccessFile` in "rw" mode does not truncate. It then writes in place and swallows any `IOException`. A failure after the delete leaves no route, or half a route, with nothing shown to the user. It also formats longitude and latitude with plain `String.format("%.5f ")`, which follows the default locale. Under a German locale that gives "116,79100", which the reader, expecting dots, will not parse back.

For the number fields, I report the problem and change nothing. The altitude listener catches `NumberFormatException`, shows `dlghint_badnumber`, resets `dialogActive` to 0 and returns before touching any point. The interval field of the automatic-route tool needs the same treatment. Its listener still needs a look, but it probably parses the same way. The test should pin that an empty interval leaves the point count at 4. It should also pin that "12.5" leaves `pt(1).altitude` at its earlier value and clears `dialogActive`.

For saving, I do not just stop swallowing the exception. Reporting an error after the old file is already gone still loses the route. So I write to `str + ".tmp"` and only `renameTo` the real name once the bytes are written and the file closed. A failed rename becomes an `IOException` too. Any failure shows `dlghint_savefailed`, and a `finally` closes the file if it is still open. I pass `Locale.US` for the two float fields so the output always has dot decimals. The integer fields are unaffected by locale.

To force a failed save in the test, I create a directory at "t5route.rw.tmp/x". The temp path is then a non-empty directory that cannot be deleted or opened as a file. The test runs under `Locale.GERMANY` throughout, so the first save also proves the dot decimals. After the blocked save it checks the dialog title and that the file still holds exactly the earlier two lines. Then it removes the extra point so the later load still expects two points. The `finally` block has to restore the locale and remove `x` and then its parent, or later tests see the wrong locale and a stray folder.

The reader and the file browser are separate concerns that still need a look. A line with a doubled space splits into an empty field. A field like "x" is no whole number. Neither should throw. The test expects each such field to keep the point's default, with `pt(0).speed` at 0, `pt(1).altitude` at 9999 and `pt(1).speed` at 90, while both points still load. How the reader splits and parses today I still need to check.

For the file list, `loadDirectory` on a folder that does not exist should show an empty listing rather than fail. The adapter is expected to hold one entry, probably the way back up, though that needs confirming. The shared `assertBadNumberShown` helper checks that the latest dialog is showing with the bad-number title and dismisses it, so each test can carry on afterwards.